The UI session schema holder is a hand-written final class whose private field and private constructor do nothing beyond carrying one map. It should become a compact, immutable data carrier like the UI schema, with snapshot lookups behaving exactly as they do today.

Today UiSessionSchema is a final class with one private final map from ResourceLocation to a Function<ServerPlayer, byte[]>, set only through a private constructor. Its only behaviour is snapshot, which looks up the type id and applies the function to the player, giving an empty Optional when the id is unknown. The boilerplate adds nothing, and I am reshaping UiSchema the same way, so I want the two to match. I prefer declaring it as a record over trimming the class by hand. The canonical constructor has the same single-map signature, so existing construction inside the type, probably a factory or builder, still compiles.

The record changes the public surface, and that needs a look. The constructor becomes public and a sessions() accessor appears, so outside code could build instances or read the map directly. The map is still stored without a defensive copy. Whatever builds it should already hand over an immutable map, and I want to confirm that. Generated equals and hashCode compare the map's Function values, which for lambdas amounts to identity. That is harmless, but it means equality is not a meaningful value comparison. A test should confirm that snapshot returns the function's bytes for a registered id and an empty Optional for an unregistered one.